In the notification list, tapping a row can open the wrong notification. This happens after notifications are added or removed and the row has not been re-bound since. A tap should always act on the notification the row shows right now. Taps on rows that are being removed should do nothing.

In NotificationAdapter, NotificationHolder keeps a `position` field that is set when the row is bound. Its click listener passes that field to `listener.onItemClick`. If items are inserted or removed and the adapter is notified with fine-grained calls, RecyclerView moves the existing holders without binding them again. The stored index then goes stale, and the click reports a different item.

The alternative is to refresh the field on every change, which means rebinding everything. That throws away the point of granular notifications. Instead I will ask the holder for `getAdapterPosition()` at click time, since it already tracks pending inserts and removals. During layout, or once the item is gone, it can return `RecyclerView.NO_POSITION`. In that case the click should be ignored rather than passed on as -1. The `position` field may still be used elsewhere, so I am leaving it alone for now. I am updating the class comment to match the new behaviour. A test should insert or remove a row above an already-bound row, tap that row, and check that the reported index is its current one.